The check that reports an error for a definition with generic type arguments fires even when looking up those arguments fails. That produces spurious errors on definitions that have no generics. A failed lookup should count as "no generics", the same as an empty list.

Right now constraint_error_generic_0_0 calls get_generictype_args_0_0 and enters the error branch when var_x is null, when it is not a list, or when it is a non-empty list. Only an empty list escapes. A null result means the argument lookup failed, which probably just means the definition carries no type arguments. Treating that failure as evidence of generics is what causes the false reports. The fix is to require var_x to be non-null first and keep the rest of the condition: a non-list term, or a non-empty IStrategoList, still fires. I reword the comment to match.

Inside the branch, the Top-Level-Template-Names test on var_name is unchanged and still decides whether the error is raised. A test should pin three cases. A definition where the lookup fails gives no error. An empty argument list gives no error. A non-empty argument list, for a name that is not a top-level template name, still gives the error.